PriceRangeRequestInput_InputAdapter serializes its input through writer and adapter calls with unclear short names (a0, c, b, f) instead of the normal apollo3 JsonWriter, Adapter and CustomScalarAdapters methods. This probably keeps the adapter from building against the library, the same as its sibling input adapters. I want it to write through the standard API while producing exactly the same JSON. That means the same keys in the same order, optional fields left out unless present, and the same always-written fields, so requests sent to the server don't change.

Right now toJson writes a fixed sequence of keys. alphaPrefix, insurancePlanId, medicalTermUid, mrf, patientState, patientZip, procedureUid and serviceId are each guarded by an `is Present<*>` check, and their key is left out when the check fails. hashedCustomerId, hashedMemberId, npis, payerId and planId have no guard and are written on every call. Each key goes out through `writer.a0(...)`. Each optional value goes through `.c(...)` on a present() adapter, and the npis list through `.b(...)`. The TermUidScalar adapter comes from `customScalarAdapters.f(...)`. What these names do is unclear, and they don't match the apollo3 API that the already-correct calls here use, such as `StringAdapter.toJson`.

The fix is to move every call onto the library's own names. Keys go through `writer.name(...)`, values through `toJson(...)`, and the custom scalar adapter comes from `customScalarAdapters.responseAdapterFor<Any>(TermUidScalar.type)`. Any is the natural type argument because the scalar's Kotlin type is left open at this point. FairPriceInput, PriceRangeInput and UpdateInput get the same treatment, so all the input adapters read the same way.

There is one typing wrinkle. A `.present()` adapter's toJson expects an `Optional.Present<T>`, but the guard here is `is Present<*>`. I doubt that check lets the compiler narrow the field to the right generic type. I therefore cast each optional value explicitly to the matching type: `Optional.Present<String?>`, `Optional.Present<Int?>`, `Optional.Present<Boolean?>`, or `Optional.Present<Any?>` for the scalar. That also needs `Optional` imported. PriceRangeInput takes a different route: it checks `is Optional.Present` and passes the field with no cast. I could rewrite the guards to match, but I'd rather leave the conditions that decide which keys appear exactly as they are and change only the calls inside them. The cast always follows a passing Present check, so it is never reached with an Absent value. I'll still check that the unqualified `Present` in the guards resolves to the same type as `Optional.Present`.

The behaviour must stay the same at the edges. An Absent optional still writes no key. A Present wrapping null still writes the key with a JSON null, because the nullable adapter handles that. The unconditional fields keep no guard, so a caller who never sets hashedCustomerId or payerId gets no protection from this change. npis still goes through `StringAdapter.list()`, now through its toJson. The key order in the object stays the same.

Beyond the sibling adapters, other files probably still use the same short names. Generated operation variable adapters and any custom scalar registrations are likely places, and they need a look so the whole module moves to the standard API together. I also want to confirm that `responseAdapterFor` on this library version returns something that supports `.nullable().present()` the way `f` was assumed to.

A test should build a PriceRangeRequestInput with every optional Absent. It should check that the output holds only hashedCustomerId, hashedMemberId, npis, payerId and planId, in that order. A second case should set each optional to a concrete value and compare the full JSON, so the key order is fixed. A third should set an optional to Present(null) and check that the key appears with null. For medicalTermUid, a test should register a custom adapter for TermUidScalar.type and check that its encoding is what gets written, which shows the lookup through customScalarAdapters still works.